MocamService still relies on the old device-info helper, the old smart card setup call and the SDK manager's readiness flag. The application now sets up the SWP plug-in service instead. The service should use that path, and "SDK ready" should mean the connection is actually bound.

Today getAppSignature reads the IMSI through DeviceInfo.getImsi. It caches the SHA-1 hex in appSignature only when the IMSI is non-empty, so a missing IMSI leaves the field null and the next call tries again. When MocamSettings reports isDeviceFeatureUnset, the service calls application.initSmartCardService(). isSdkReady asks getSdkManager().isReady(). The rest of the app is moving to the SWP plug-in service, and other classes are switching over in step (the AID constants, getTopActivity), so these three spots have to follow. I'll read the IMSI through DeviceInfo2, call bindSwpPlugService under the same feature check, and answer isSdkReady from getSwpServiceConnection().isBound(). The binding is what callers actually depend on, so a separate manager flag could drift from it.

There are edge cases to check. When the device feature is set, nothing binds here, so isSdkReady probably stays false, and I still need to look at the callers to see whether they expect that. DeviceInfo2.getImsi also needs a look: it should return null or empty the same way the old helper did, so the cache-only-on-success behaviour holds. A test should pin down that isSdkReady is false before binding and true once bound. It should also check that getAppSignature returns null with no IMSI and the SHA-1 hex of the IMSI otherwise.